The Android side of the speech plugin is hard to read because the local variable names in its method-channel handlers do not describe the values they hold. In startEvaluation, the nine positional arguments carry names such as customerId, secretKey and refText, but the manager reads them as appSecret, firstOralMode, appId and so on. Many single-value setters use leftover names like yearType, wavesRatio or token. The names should match what the Dart side sends and what the manager expects. Argument order, types and behaviour must stay exactly the same, so nobody misreads or miswires a value later.

In startEvaluation the plugin reads nine strings from args by index. Each goes to SpeechEvalManager.startEvaluation in the same position, as the existing comment says. The locals are called modelPath, mode, customerId, secretKey, clientData, userId, paramsJson, refText and silThold. The manager, whose parameters I am also aligning, takes modelPath, appSecret, mode, firstOralMode, secondOralMode, thirdOralMode, uiLanguage, userId and appId. Positionally the values are wired correctly, but almost every name after the first is wrong. A reader would think index 1 is a mode when it is the app secret, and index 8 a silence threshold when it is the app id. That makes the next edit to this list risky.

The single-argument handlers have the same problem on a smaller scale. setSentenceIndex receives a local called yearType. setPauseInterval receives channel. The double handler names its value wavesRatio. setClientData reads a token. The boolean passed on by setEnableWs is called autoStop, and so is the one in the handler that calls setAutoStop. notifyVolume takes a parameter named e. None of these names says what the value is.

My plan is to rename locals only. Each name should follow the argument the Dart side sends for that handler, so enableWs in setEnableWs, clientData in setClientData, scale in setScale, paramsJson in setParamsJson, interval in setPauseInterval and userId in the user-id handler. For startEvaluation I use exactly the manager's parameter names, so the call reads one to one. The obvious alternative is to name each local after the manager setter it feeds, as autoStop already does. I do not take that route, because several handlers feed a setter whose name differs from the handler's own. The channel contract is what callers rely on, so the Dart-side name is the more honest label. Some pairings now read oddly, for example setTimeout(looseness), setSentenceIndex(timeout) and setScoreType(scale). Those are worth a separate look. I am not changing which setter any handler calls here.

Nothing else may move. Every args.get index stays the same, and startEvaluation still receives its values in the same positions. The casts stay as they are: boolean for the Dart bool handlers, int for the integer ones, and double for the ratio handler. The existing comment about sending 2.0 rather than 2 still applies unchanged. The null check on args and its early return also stay. notifyVolume still puts the value under the "volume" key and invokes "onGetVolume".

Related renames go alongside this, in the same spirit. The SpeechEvalManager javadoc and parameter names change from evaluationJson and audioPath to modelPath and appSecret, and these are passed on unchanged to engine.startEvaluation. RequestBuilder's helper field becomes session, and the parameters of its startStream, sendAudioFrame, startEvaluation and finishStream are renamed. SocketClient's saveFalse flag becomes saveAudio, and the deviceId parameter of authorize becomes cacheKey. These also change names only. I should still grep the Dart API to confirm the names I chose match its argument names.

A test should pin down that behaviour is identical. It should send a nine-element list to startEvaluation with a distinct value in each slot and assert that the manager gets them in the same order. For each setter handler, it should send a single value of the expected type and assert that the same manager setter gets it. One case should show that an int sent to the double handler still fails the cast. Another should check that notifyVolume delivers a double under "volume".